The registration presenter no longer builds against the code around it. It refers to navigation screens, Rx subscription calls, registration-data accessors, coroutine callback parameters, profile-loading calls and a view field under names and shapes those APIs no longer expose. Nothing in the registration screen can run until this is fixed. The presenter should compile against the current APIs and behave as its comments describe. Navigation commands should reach the router. The avatar load should retry before the profile is saved. A failed save should offer a retry. Email verification should report its result to the view.

The presenter subscribes once to interactor.createActionStream(), moves it to the main thread and forwards each Screen to handleNavigationCommand. It builds the registration fields from a copy of the registration data. If there is an avatar URL, it loads the bitmap through resolveDeepLink with a retry before saving the profile. It then calls profileInteractor.updateProfile inside jobHandle.launchCatching. For email verification it loads the profile and reports true to the view, or reports false straight away. The logic is sound, but almost every call into neighbouring code uses a name or signature that does not match what those types provide.

The causes are spread across several collaborators. BackScreen and ForwardScreen are imported from RegistrationFlow2.Command, but they live on RegistrationFlow2's companion. The Rx chains call methods named a, v0, N0, x, v and z, and it is unclear what those names are meant to be. The comments make the intent plain: add to disposables, observeOn, subscribe, retry twice, and a side effect on error that calls returnNullBitmap. So I am writing them as add, observeOn, subscribe, retry(2L) and doOnError. The neighbouring flow class is being moved onto RxJava 3 types at the same time, which fits these names. RegistrationData exposes Kotlin properties, so getSocialNetworkName(), getAvatarUrl(), isOfferPolicyAccepted(), getIdPassport() and isEmailVerified() become property reads. launchCatching takes onError and onFinally, not onFailure and onFinish. The base presenter holds the view as view, not viewState. The profile interactor offers getProfile rather than loadProfile.

One signature really changes. onError hands back the Throwable, so onLogoutRequested has to accept a Throwable instead of a Boolean. Its body never used the argument. It still releases the interactor's repository and asks the view to show a retry, so behaviour stays the same. I considered wrapping the callback in a lambda that drops the throwable, but changing the parameter type is simpler. It also keeps the method a plain function that matches the callback. The parameter keeps its name flag, which is now misleading. Renaming it is cosmetic and can wait.

For edge cases, doOnError only runs a side effect. An avatar failure after the retries still reaches the subscribe error branch, and onAvatarError is called there with the registration fields. That path has to keep working so the comment's promise holds. When jobHandle is null, neither branch of checkEmailVerification launches anything, and I am not touching that. The odd name a_2 for the main-thread scheduler stays as it is. I am leaving it alone because no comment says what it should be. It still needs a look if it does not resolve.

Other code moves with this. RegistrationFlow2.getCurrentScreen now returns a non-null Screen, so any null handling in navigateToCurrentScreen is probably redundant and is worth checking. The mapper used for near cities is being renamed in the flow as well. I should confirm that nothing else in the presenter depends on the old Command nesting.

A test should feed BackScreen and ForwardScreen through the action stream and check that handleNavigationCommand routes each one correctly. It should have resolveDeepLink fail on every attempt, check that updateProfile is still called without a bitmap, and check that the retry count matches the comment. A failing updateProfile should lead to releaseRepository and showRetry, with the progress indicator hidden in onFinally. For email verification, the off path should give setResult(false) with no profile call. The verified path should call getProfile, then setResult(true) and hide the progress.